The enclosure screen's view model still reads the driver parameters and the "show advanced" flag through accessors that the graph no longer offers in that form. Elsewhere in the project the driver-side values have already moved to the graph's layout source. As a result this screen's displacement, speaker cutout and speaker depth fields, and the advanced toggle, are not wired to where the data now lives. Bring this screen in line with the rest, so those fields show and edit the current driver values and the toggle keeps its inverted behaviour in both directions.

Today the initialisation block takes the driver parameters once from getCurrentGraph().getViewport(), typed as DriverParameterSource, and binds three measurement fields to it. portDiameter shows getSpeakerDisplacement(), tuningFrequency shows getSpeakerCutout(), and cutoutDepth shows getSpeakerDepth(). Separately, showAdvanced is bound two ways to getShowAdvancedSource(), with both directions negating the value. The comment above that binding describes the source as holding the inverse of the "show advanced" flag.

The rest of the codebase has already settled on the graph's layout as the driver source. The presenter now types getBoxOptions().getLayout() as PassiveSource and reads getCount() from it. The snapshot code passes getEnclosure().getLayout() into PassiveSource.DefaultImpls.setFromSettingsDefault where it used to pass getPassiveSource(). This view model is the remaining place that goes through the viewport and the old speaker-prefixed getters. So I switch the local driverParameters to a PassiveSource taken from getCurrentGraph().getLayout(). The three bindings then use its getSdv(), getCutOut() and getDepth(). The advanced flag is probably exposed now as isLegendVisible(), so the inverted two-way binding moves there and keeps both negations. I'd rather point straight at the layout source than wrap it in an adapter that keeps the DriverParameterSource shape. An adapter would leave two ways to reach the same values, and the other call sites have already dropped the old path.

I keep everything else as it is. The bindings still pass false, false and the masks 20 and 28. Each value field keeps its matching title binding, with the R.string.main_box_displacement, main_box_spk_cutout and main_box_spk_depth resources. Some field names don't obviously match what they hold: portDiameter holds displacement and tuningFrequency holds the cutout. Why is unclear. Renaming them would touch the layout and other users, so that stays out of this change.

There is one edge case to keep in mind. The comment says the driver parameters are captured once, from whichever graph is current when the block runs. That still holds with getLayout(). If the user later switches graphs, these bindings keep tracking the first graph's layout, the same as before. The showAdvanced and magnetLabel bindings call getCurrentGraph() at bind time too, so they behave the same way. I also need to check that isLegendVisible() returns an observable source the two-way binder accepts, not a plain boolean. The name reads like a getter, and a plain boolean would not bind. I also need to check that the inversion still matches what the UI expects: the source being true should show the advanced section collapsed.

After the switch, the DriverParameterSource import may no longer be used in this file. I'll check and drop it if so. Nothing else in this file has to change. The sibling files already use the layout-based naming.

A test should build a view model over a graph with known sdv, cutout and depth values. It should check that portDiameter, tuningFrequency and cutoutDepth show them. It should also write to each field and check the value lands in the layout source's matching property, with the unit conversion the length and volume binders apply. For the toggle, setting showAdvanced to true should store false in the legend-visible source, and the reverse should hold too. A further case should pin the capture-once behaviour, so a later change in the current graph is a deliberate decision.